In the book info sheet, tapping Borrow on an OPDS loan link that carries no availability information does nothing. Such a link should be borrowed the same way as one marked available, and open in the catalog screen, because many feeds omit availability.

In BookInfoBottomSheetDialogFragment, the borrow branch runs everything inside `link.properties.availability?.let`. When availability is null, the block is skipped and nothing happens. The RESERVED check that leads to the hold path, and the READY and other borrow paths, are never reached. openLink apparently already treats a missing availability as available, so the sheet disagrees with it. I'll switch to a plain `let` and make the state and `until` checks null-safe. A null availability then fails both the RESERVED and READY comparisons and falls into the ordinary borrow path. Adding an early null branch would duplicate the borrow code, so I'd rather avoid it. The hold and ready messages stay unchanged for links that do declare a state.

The test BookSheetRemoteActionsTest currently builds the borrow link with an explicit "available" state, which hides the bug. I'll drop those properties so the test pins down that a borrow link with no availability still shows Borrow and, on click, opens in the catalog screen.